The lesson player screen has fields whose names describe the wrong thing. The ad on/off toggle is called a lesson repository. The lesson detail and outline tabs are called a lesson list and a comment fragment. The flag that forces a lesson reload on resume reads as the opposite of what it does. Anyone changing the ad, tab or resume logic has to ignore the names and trace the code. I want each of these fields named for what it actually holds, with the screen behaving exactly as it does now.

Right now `LessonPlayerActivity` keeps a `ToggleCallback` in a field called `lessonRepository`. It is assigned from `AppServices.get($).toggleCallback()` in init. Its only uses are the ad decisions: `isEnabled()` after a load, to choose between `refreshAd()` and hiding the box, and `toggle()` inside `refreshAd` for a coin-locked lesson or review mode. It has nothing to do with loading lessons. The two tab fields are just as misleading. `lessonListFragment` is declared as a `LessonDetailFragment` and cast from tab index 0. `commentFragment` is a `LessonOutlineFragment` from index 1, and it is the source of `getOutlineAdapter()` when a lesson is selected. There is no list or comment tab in this screen.

The worst name is `resumeSkipped`. It starts as true, and when it is true `onResume` calls `loadLesson(true)`. When it is false, one resume is skipped and the flag is set back to true. So true means "reload", not "a resume was skipped". The doc comment above it already describes the real meaning, and the name contradicts it. That is a trap for anyone who sets it.

I'll rename the fields to say what they hold: `adToggle`, `detailFragment`, `outlineFragment` and `reloadOnResume`. `adToggle` also matches the name the resource detail screen uses for the same `toggleCallback()` service, so both places read the same. I'm not inverting the flag's meaning to fit the old name. That would mean flipping its initial value, the check in `onResume`, and every place that sets it to false to suppress a reload. It is riskier than a rename and gains nothing.

Each rename has to reach every use. For the ad toggle that means init, the post-load branch and `refreshAd`. For the fragments it means `onSetItems` (including the `setCurrentScrollableContainer` call), the selection path that refreshes the outline adapter, and `refreshFragments`. For the flag, beyond `onResume`, there is probably a site elsewhere in the activity that sets it to false before leaving the screen, and that still needs a look. The fields are package-private, so I should also check that nothing else in the package reads them. The compiler will flag any missed reference. Apart from the `//初始化仓库` ("initialize repository") comment above the init assignment, the existing comments are written in terms of behavior rather than old names, so they stay accurate.

Behavior must not move. The tab casts still depend on the fixed order: detail at 0, outline at 1. `refreshFragments` still returns early until both fragments and `lessonDetail` exist, because tab setup and the lesson load can finish in either order. `refreshAd` still hides the box first and flips the toggle only for a coin-locked lesson or review. The first `onResume` after `onInit` still performs the initial load.

A test should pin down those same points under the new names. The first resume loads the lesson. A resume after the flag is cleared does not load, and the flag is true again afterwards. `refreshFragments` is a no-op until both fragments and the lesson are present, whichever arrives last. Selecting an item refreshes the outline adapter when the outline fragment exists and does nothing when it does not. The ad toggle flips only when the lesson is coin-locked or the config is in review.